The personal details screen crashes for users whose height has never been set. The profile height or the cached height can be missing or shorter than two characters. Opening the screen then fails, and so does building the feet and inches pickers. Saving details before any profile has loaded also crashes. A missing height should leave the height labels and picker selections alone instead of crashing. A first save should just work. The Employer field also looks wrong: it is not shown white in edit mode, and in read-only mode its text is not greyed like the other fields.

At the moment, the profile response handler reads `result.getUserHeight()` and splits it. The first character becomes the feet and everything from index 2 onward becomes the inches, and the two parts are written into `tvFeet` and `tvInches` with " Ft" and " In" suffixes. Nothing guards this, so a null height throws immediately. A one-character height throws as well, because `substring(2, length)` has a begin index past the end. `initializeVariables` has the same weakness. For every entry in the feet and inches arrays it calls `AppSharedPreferences.getString(..., HEIGHT)` again and takes `substring(0, 1)` or `substring(2)`. A missing cached height therefore breaks the picker setup even before any profile data arrives.

My fix for the profile handler is to wrap the split in a check that the height is non-null and at least two characters long. If either condition fails, the labels are simply not touched. I will update the comment so it describes this behaviour instead of stating a precondition the data does not meet. A length of exactly two, such as "5.", still passes; `substring(2, 2)` returns an empty string, so the inches label becomes " In". That is odd but it does not crash. The comment notes that `hitUpdatePersonalDetailsAPI` reads the numbers back from the front of these labels, so I still need to look at what it sends when the labels keep their initial text.

In `initializeVariables` I will read the cached height once into a local variable before the loops. This saves repeated preference reads and gives a single value to null-check. The feet comparison only needs one character, so it requires length at least 1. The inches comparison uses `substring(2)`, so it requires length at least 2. When a guard fails, the entry is simply marked unselected. That fits the existing else branch and avoids adding a separate default. A cached "5" will therefore still preselect five feet and leave inches unselected.

The save path has its own crash. The success branch of `hitUpdatePersonalDetailsAPI` calls setters on `data`, and the doc comment currently says `data` must already be set by a successful profile load. If the load failed or has not finished, `data` is null and the first setter throws. I could disable saving until the profile loads, but that blocks users who are filling in details for the first time. I will instead assign `data = result` when it is null and then let the existing setters run. Copying `result`'s fields onto itself is redundant but harmless. This keeps the "update in place" logic for the normal case, and I will reword the doc comment to match.

The colour fix is separate but lives in the same edit and read-only toggles. In edit mode `etCollege` gets white text and a white hint, but `etEmployer` gets neither. I will add both. In read-only mode `etOccupation` has its text colour disabled but not its hint, and `etEmployer` has its hint disabled but not its text. I will fill both gaps so all the fields switch together.

Tests should cover the profile handler with a null height, a one-character height, "5.7" and "5.11". The last two must still produce "5 Ft" with "7 In" and "11 In". I also want a test that builds the picker lists with a null cached height and with "5", checking which entries are selected. Another test should run the save success path with `data` null and confirm that `data` ends up holding the saved values. Finally, I will check visually that Employer matches the other fields in both modes.